The end-user recharge screens misbehave when the network drops or a request fails. Mobile, DTH, postpaid and electricity forms can send a recharge that never reaches the server and show the user nothing. Tapping refresh can leave a progress dialog open or empty the operator or board spinner. History pages may load twice when shown twice, ignore a later pull-to-refresh, or lose rows when a pull fails. With no user id stored, the lists are still requested. Each failure should be reported, dialogs should close, and existing choices and rows should stay. Tests should cover all four screens.

The forms send their request through an Ion callback. In OperatorRechargeFragment the callback dismisses the dialog, prints the exception and returns, so the user never learns the recharge failed. ElectricityRechargeFragment behaves the same way. A reply that is not JSON, or lacks "res", fails on the get("res") call. Both callbacks should show "Please try again" on an exception and skip any reply without "res". I probably need the same change in the mobile and postpaid forms, which still need a look.

Refresh has a subtler cause. The operator and circle lists are cleared inside doInBackground, before the response is checked and on a worker thread, while the spinner's adapter reads the same list on the UI thread. When the fetch fails, the spinner ends up empty. In ElectricityRechargeFragment, populateBillers also dismisses the progress dialog only when operatorObject is non-null, so an offline refresh leaves the dialog open. I could guard the clear with a null check in doInBackground, but the thread problem would remain. I will move the clear into the UI-thread parsing, right before the new entries go in, and dismiss the dialog on every outcome.

The user-id guard reads `!userId.isEmpty() || userId != null`. A null id throws, and an empty id still passes because the second half is true, so a request goes out with an empty uid. Rewriting it as a null check followed by an emptiness check, joined with and, stops the request. The histories need the same fix, so DthRechargeHistoryFragment gets it too.

The history fragments use a `loaded` flag that setUserVisibleHint sets to true before loading. After that, onRefresh and onCreateView never fetch again, so a pull only clears the indicator. The flag falls back to false when the hint arrives before the view exists. I will replace it with `loading`, set in the loader's onPreExecute and cleared in its onPostExecute. That stops duplicate concurrent loads when the pager flips visibility, yet lets a later pull reload. Clearing `recharges` in doInBackground has the same thread and failure problem as the spinners, so the clear should move to where the new rows are applied, probably in onPostExecute. The other three histories probably need the same treatment.

The tests should fix these behaviours for all four screens. formsOnADroppedNetworkSaySoAndKeepTheirChoices fills each form, drops the network, submits and confirms. It then expects the toast, taps the host's refreshText, and checks that no ProgressDialog is still showing and the spinner count is unchanged. historiesLoadOnceReloadOnPullAndKeepTheirRowsWhenAPullFails adds one row, flips the pager so the page becomes visible twice, and expects one row and no open dialog. It then adds a row, pulls and expects two rows, and finally pulls offline and expects the two rows kept and the dialog closed. withNoUserIdStoredNoListIsAskedFor creates real entries, removes UID from the "UserId" preferences, and expects null spinner adapters and empty lists.

The loaders are AsyncTasks, so the tests need a reliable wait. A `loaded()` helper posts a CountDownLatch countdown to AsyncTask.SERIAL_EXECUTOR. When it runs, every earlier task has finished its background work. One more waitFor pass then lets the queued onPostExecute calls run. A `progressShowing()` helper scans ShadowDialog.getShownDialogs() for any ProgressDialog still showing. This catches a dialog that was never dismissed even when a later dialog is the latest one.